The camera module's views no longer build cleanly. RecordFragment uses RecordControlView without importing it, and the view-lookup getters depend on inferred types. Several RecordControlView calls read the recording state through a getter-style call rather than the Kotlin property. The module should compile again with behaviour unchanged.

In RecordFragment, recordControlView is declared as RecordControlView, but that class is never imported alongside RecordFinderView and the other gui.view types, so the name probably fails to resolve. The getters also call findViewById with no type argument and leave the generic type to be inferred from the declared property type. I'll import RecordControlView and pass the type explicitly, as in findViewById<RecordControlView> and findViewById<ViewGroup>, so the lookup doesn't depend on inference. The view!! on the fragment's view stays as it is.

I'm applying the same explicit type argument to the lookup getters in SettingMoreDialog, LineTabView, PreviewFunctionTipView, SwitchPreviewRatioDialog and RecordControlView so they are consistent. In RecordControlView, record_status_view.getMCurrentStatus() becomes the property mCurrentStatus. The comparisons against TAKE_PHOTO and the RECORD_RUNNING states stay the same. The best check is a clean build, plus a quick look that the photo/record touch handling still branches the same way.